The IPC module does not start on a phone whose time zone has no region part, such as plain UTC. Such a device cannot use its cameras at all. Initialising should succeed no matter how the phone's time zone is named.

Other tests in this class already exercise config.init and config.release. My guess is that somewhere in that startup path the code reads the default TimeZone ID and expects an "Area/City" form. An ID like "UTC" has no region, so that step probably throws or leaves the config uninitialised. I still need to trace exactly where init touches the zone. The fix should accept such IDs and use a sensible fallback rather than refuse to start. Special-casing "UTC" alone would miss other region-less IDs, such as "GMT" or offset forms.

The test should pin the observable outcome. With the default zone set to UTC, calling init with ordinary arguments must leave isInit() true. TimeZone.setDefault is JVM-wide, so the test saves the previous zone and restores it in a finally block, together with config.release(). That way a failure cannot leak the zone or the initialised state into other tests.